A deep link to a user profile whose uid is not a number, such as one with uid=lao, crashes the app. The failure happens on a background thread while the link is being handled. Such links should quietly open nothing, leave the app running, and have no effect on the valid links the handler already supports.

In URIHandlerActivity, the user-link branch starts an async task. Its doInBackground calls Integer.parseInt(uid) directly and passes the result to BBSService.getInstance().refreshUserInfo. The existing comment already warns that uid must be numeric. When it isn't, the NumberFormatException escapes on the background thread and brings the process down. I'll catch NumberFormatException around the parse and refresh call and return null early. No intent is built and nothing opens, which matches how an empty refresh result is already handled.

I'm not validating uid with a regex up front. parseInt is already the source of truth, and a number too large for an int would also fail there, so catching the exception covers both cases. For the test, I'll install a default uncaught-exception handler that records any throwable. Then I'll build the activity through Robolectric with a non-numeric uid, continue with the existing reader and profile link checks, restore the handler, and assert that nothing was recorded. Running the valid links after the bad one also confirms the handler still works normally.